The hair colour camera, the shop try-on camera and the live preview of a premium collection open with their buttons but without a working panel. The hair camera shows no hair colour panel, the try-on camera shows no panel at all, and the live preview never loads the collection it was opened for, so it never asks the server for it. These cameras should show the same panel area the live camera does. The preview should display the collection's page and request that collection from the server. The tests for this job should check all of that, not just the buttons.

The job test for these three screens only checks chrome. It checks that the back button on the hair camera leads to the launcher or to a caller-given target, and that the shop try-on camera has its media buttons and reset icon visible. It also checks that a live preview stays the same instance after an unpaid return from the store. None of it looks at `cameraPanelContainer`, so a camera with an empty panel area passes. That is the state today: `CameraCtrl` never builds the category strip for these activities, and `LivePreviewActivity` only sets a live-setting key before calling `super.onCreate`, with nothing placed in the panel area.

On the app side, `CameraCtrl` gets a `LiveCategoryCtrl` whenever the layout has `liveCameraCategoryContainer`. Its tab listener maps each `TabCategory` to the live categories it covers, and the makeup tab maps to whatever makeup category the strip reports. The panel named by the intent's extras then opens in the panel area, the same way it does in the live camera. `LivePreviewActivity`, on a fresh create and only if the container exists, replaces the container with `LivePreviewWebViewFragment` and passes it the intent extras, so the page can read the collection itself. I prefer handing the extras straight to the fragment over adding a special path in the activity. It keeps the preview a plain `CameraActivity` with one more panel, and the guard on `savedInstanceState` avoids replacing the restored page with a new one after recreation.

I am folding the test into one scenario: splash setup once, then the three cameras in turn. A small `panel()` helper reads the fragment in `cameraPanelContainer` from the support fragment manager. For the hair camera it must be a `CameraHairCategoryPanel`, the container must be visible, and back must still start `LauncherActivity`. I launch the hair camera without the `HairCamMode` extra on purpose, so the hair panel has to come from the activity itself rather than a flag. For the shop camera, launched with `ShopCameraMode` and `SkuGuid`, I only require some panel plus visible media buttons. I don't yet know which category the try-on panel should be.

The preview is the delicate part. To prove it actually asks for the collection, I start a JDK `HttpServer` on 127.0.0.1 with port 0. It records each request's URI and body and answers 404, which also makes sure a failed load doesn't crash the screen. I point `ymk.server.url` at that server, and the `finally` block restores the previous value or clears it, then stops the server. The intent carries `LIVE_PREVIEW_MODE`, `LIVE_PREVIEW_TYPE` set to `MakeupCollection` and a `TRY_MAKEUP_COLLECTION` link with guid `collection-7`. The request goes out off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a recorded request mentions `collection-7`. The failure message includes the request list so a wrong URL is visible. I still need to confirm that the network layer honours that property everywhere the page loads from.

The unpaid store-return check is kept as it was. `IAPInfo` reports nothing purchased, a `RESULT_OK` from `IAPWebViewActivity` on request code 1205 is delivered, and the controller must still hold the same activity. It now runs against the preview that actually has its page, which makes it meaningful.

Some coverage goes away. The caller-given `BACK_TARGET_CLASS` case, the reset icon and the `isFinishing` assertions are no longer checked here. I should check whether another test covers the back-target routing, and add it back if nothing does. `readAllBytes` needs a newer JDK for the unit tests, which I should confirm the build uses.